When calls to PostponeAction come in faster than its interval, every throttled call schedules its own delayed run. A burst of calls therefore fires the action several times in quick succession instead of once. Throttling should hold under bursts, with only the latest argument delivered.

Right now, when `timeElapsed` is below `defaultInterval`, the code posts a new delayed runnable each time and never cancels the earlier ones. They all fire close to `defaultInterval` after `lastTimeClicked`, and each calls `action(lastArg!!)` with the same latest argument, so the user sees duplicate runs. A postponed run also leaves `lastTimeClicked` unchanged. A call arriving just after it therefore compares against the older timestamp and slips through. I will clear pending work with `handler.removeCallbacksAndMessages(null)` before posting, so only one postponed run remains. That runnable will set `lastTimeClicked` when it actually executes. Clearing every pending message is probably fine if this handler serves only this class, but I should confirm it is not shared.

Tests should check three things. A burst of calls within the interval produces exactly one action, carrying the last argument. A call made right after a postponed run is itself throttled. The comment about `lastTimeClicked` also needs updating to match.